The header layout stops its VIP countdown timer and task in two places, hiding the VIP message and detaching from the window, and each place carries its own copy of the same cleanup. The two copies could drift apart. Stopping the countdown should live in one place, and both paths should behave as they do now.

Right now hideVipMsg sets the title placeholder background, hides vip_end_prompt_layout, and then cancels and clears mTimer. It probably cancels and clears mTimerTask in the same way just below. onDetachedFromWindow repeats those null-checked cancel-and-clear blocks for mTimer and mTimerTask and then removes message 22 from the handler. The copies match today. If someone later fixes one, for example by also clearing a related handler message, the other is easy to miss, and a timer left running after detach would keep posting to a view that is gone.

I'll move the cancel logic into one private helper and call it from both places. The helper keeps the null checks, so calling it when no countdown was started, or twice in a row, does nothing. handler.removeMessages(22) stays only in onDetachedFromWindow, because hideVipMsg does not do that today and I don't want to change what hiding does. BookShelfTopLayout has the same duplication and gets the same treatment. A test should check that hiding and then detaching cancels without errors, and that detaching with no timer ever started does not crash.